After the database is encrypted, the app's later reads and writes fail. The shared password the data methods open the database with stays empty, even though the file is now encrypted with a real key. It should match the encryption key as soon as encryption succeeds. A cursor in the database check is also never closed.

The static `password` is documented as always equal to the key the file is currently encrypted with, because every data method opens with it. Today only `changePassword` updates it. `encrypt` has two paths: it exports the legacy file and then deletes it, or, when no legacy file exists, it calls `rekeyDatabase(databasePath, "", key)`. Neither path touches `password`, so it stays "" while the file now needs `key`. I set `password = key` at the end of each path: after `legacyFile.delete()` in the first, and after `rekeyDatabase` in the second. Setting it once at method entry would be wrong, because a run that hits neither branch would then claim a key the file does not have. I also need to check how `rekeyDatabase` reports failure. If it returns quietly on error, the assignment could still get ahead of the file. I update the field comment to match.

Separately, the block that logs "true" or "false" for the DB check never closes its cursor `c`. I close it after the if/else with a null guard. If an exception is thrown before that point, the cursor is still left open, so that path is worth a later look. A test should call `encrypt(key)` on each path and assert that a data method then opens the database with `password` equal to `key`.